The splash screen (LoadActivity) no longer builds against the ad SDK and helper classes it depends on. The AdManager import points at a package that no longer holds it. The dp-to-pixel helper, the shared field for the preloaded list-header ad, and the listener's failure callback are all referred to by names that no longer exist. The splash has to compile again and keep preloading the native ad that the main list later shows.

LoadActivity builds a BigAdView sized to the screen width minus 24 dp and 280 dp high, then wraps it in an AdView with "YOUR_NATIVE_PLACEMENT_ID". It stores that AdView in AdHolder.bannerAd. Every reference here is out of step with the current shared code. AdHolder now exposes mainAdView, documented as the list header's native ad that the splash preloads. Analytics offers dip2px, not dpToPx. The AdListener contract names its failure callback onAdFailed, which is what the new tests implement. AdManager is imported from core.config rather than core.manager. I could add aliases in Analytics or AdHolder so the old names keep working, but that leaves two names for one thing. The other callers, ThemeDetailActivity already switching to openGooglePlay for example, are moving to the new names anyway, so I'm renaming at the call sites. The overridden callback matters most: if onAdLoadError is left as is, the @Override annotation won't compile against the interface.

The layout math stays the same. dip2px multiplies by display density and rounds by adding 0.5 before truncating. That should give the same sizes as the comment's 3 px/dp example, though it's worth checking. Any other reference to AdHolder.bannerAd probably needs the same rename; MainActivity reads the preloaded view. The test should show that after the splash starts and idles, AdHolder.mainAdView reports a successful load. It should also show that the same view instance turns up in MainActivity once the splash hands off after three seconds.